The preview-video screen's binding class no longer builds against the rest of the project. It hard-codes numeric resource IDs for six views and the play/pause icons. These numbers break silently whenever resources are regenerated. It builds the progress label through an unclear helper imported from the media support package. It reads the view model's observables as bare fields. It refers to four text views by names the base binding no longer uses, and its click callback does not match the renamed listener interface. The binding should compile against the current resources, view model, base binding and click interface, and behave exactly as before.

Right now the static block of this binding fills slots 10 to 15 of the bindings array from literal integers such as 2131362915. The play button's drawable is also picked between two literal integers, 2131231547 and 2131231549. Those values only line up with the layout while the resource table happens to assign the same numbers. Any added or removed resource shifts them. The failure would not be a compile error. The wrong view would land in a slot, or the wrong icon would show. I want each of these to refer to the R entries by name: videoPlayerView, controlsBackground, videoSeekBar, imgBackground, viewTopBar, tvHeaderTitle, and ic_pause/ic_play. Then the compiler keeps them honest. The sibling bindings for TikTok download and My Wallpaper get the same treatment in the same pass, so this screen should match them.

The progress label is produced by a_2.i(String.valueOf(progress), "%"), imported from android.support.v4.media. What that helper is meant to be is unclear, and a media-support import has no business in a binding class. The comment beside it says the intent is plainly the progress value followed by "%". Writing that as ordinary string concatenation drops the dependency and states the intent directly. String.valueOf is kept, so the output text for a given progress value is the same as what the comment describes.

The view model accesses are the other compile problem. The code reads viewModel.isDownloading, progress, isPlaying, duration and currentTime as fields. The view model probably exposes these as properties with accessors, not public fields. So they become isDownloading(), getProgress(), isPlaying(), getDuration() and getCurrentTime(). The registration calls after each read keep their local ids 0 to 4, and the dirty-flag masks such as 0x64, 0x62, 0x68 and 0x70 stay as they are. The null handling also stays the same: a missing view model still leaves each observable null and still calls updateRegistration with null, which clears any old observer.

The base binding renamed four text views. tvUseVideo, tvCurrentTime, tvProgress and tvDuration become subtitleText, currentTimeText, titleText and totalTimeText. Every use here has to follow: the setTag(null) calls, the debounced click on the use-video text, the two setLoadDuration calls, and the setText for the progress label. I could instead rename the fields back in the base class. But the other bindings and probably fragment code already use the new names, so following them is the smaller and more consistent move.

The click dispatch method has to become onAction(int sourceId) to match the renamed callback in the generated OnClickListener. The sibling bindings use the same name. The constructor comment that points readers to the callback needs the new name too. The source ids 1, 3 and 4 passed when the listeners are created must still match the cases inside the dispatch. Its body stays as it is: it reads mViewModel once and does nothing when no view model is set.

A test should inflate the layout and check three things. First, slots 10 to 15 resolve to the named views. Second, setting progress to some value shows that value followed by "%" in titleText. Third, toggling isPlaying swaps the play button between the pause and play drawables. It should also tap the back, play and use-video controls and confirm that each reaches the view model, and that taps with no view model set do nothing. Duration and current time should still render in totalTimeText and currentTimeText.